Code in the session area and in many other features still imports `CardRepository` and `Account2` from their old locations (`cards.repository` and `app.globalhistory`). Since these types now live in new packages, those imports break the build. Every consumer should reference the current locations so the project compiles again.

Today this session file imports `Account2` from `app.globalhistory` and `CardRepository` from `cards.repository`. Both types have probably moved, to `app.domain.transactions` and `app.cards.repository`. So the stale imports no longer resolve, and nothing that depends on them builds. The fix here is just to point the two import lines at the new packages. The file's other imports, such as the `app.globalhistory` filter and response models, stay as they are, because those types did not move. Adding typealiases or re-exports at the old paths would keep two names alive for one type, so I am not doing that.

The same stale imports appear in many other files and need updating too. These include injection factories, the contactless and Google Pay code, the history details code and the Poland lite use case. A few of those files also still import `AppScope` and `Factory` from old paths, and those need fixing in the same pass. No behaviour changes, so the check is that the whole project compiles and the existing tests still pass.